When the SerialVersionUID servlet is asked about a class that exists but does not implement java.io.Serializable, it fails with a NullPointerException. It should instead report the problem the same way it reports a class that cannot be found, with a message saying the class is not serializable.

The method loads the class through ClassUtil.instance().classForName and passes it to ObjectStreamClass.lookup. It then calls getSerialVersionUID on the result. The existing comment already notes that lookup returns null for non-Serializable classes, but nothing checks for that, so the call dereferences null. I check the lookup result for null and throw a ClassNotFoundException whose message names the class and says it does not implement java.io.Serializable. That exception is probably already handled by the caller for unknown class names, so this case gets the same reporting path without a new error branch. A separate exception type would need new handling elsewhere. I also extend the comment so the reuse of ClassNotFoundException is clearly deliberate.

The caller's handling of ClassNotFoundException still needs a look, to confirm the message reaches the response the way it does for missing classes. A test should request a class that is not Serializable, such as java.lang.Object. It should check for the not-found style response carrying the new message, and that no NullPointerException occurs. A second test should confirm a Serializable class still produces its serialVersionUID declaration as before.